In the chat input box's character-insertion code, the local holding the current text length is called `cstrLength`, the same name as the `GameBoard` helper it comes from. That makes the insertion logic harder to read. The local should get a plain name, and behaviour must not change.

When a typed character passes the `allowedChars` check, the insertion path measures the text with `GameBoard.cstrLength(text.data)` and stores the result in a local also named `cstrLength`. It then checks `cursor <= cstrLength`, calls `ensureCapacity(cstrLength + 1)`, and starts the shifting loop at `pos = cstrLength + 1`. Because the local and the method share a name, a reader has to keep sorting out which is the call and which is the stored value. That makes the loop, which moves bytes from the terminator down to the cursor, harder to follow than it needs to be. I'll rename the local to `length`, since it is simply the current string length.

This is only a rename, so every use has to change together: the bounds check, the capacity call, and where `pos` starts. The arithmetic and comparisons stay exactly the same. The existing comment about "ab" becoming "aXb" still holds. A test should confirm that inserting at the start, middle and end gives the same bytes and terminator position as before.